In the playback handler, the media callbacks are crossed. The method named for audio frames receives video pixels, and the method named for video frames receives PCM audio. The audio format is also stored in fields named for video width, height and encoding. Anyone reading the code or implementing the callback interface gets misled. The video and audio callbacks, and the state they keep, should be named for what they actually carry, with no change in behaviour.

Today PlaybackDataHandler implements MediaCallback with onAudioFrame taking (data, dataSize, width, height) and rebuilding the bitmap. It implements onVideoFrame taking (data, dataSize, sampleRate, audioBit, audioType) and feeding an AudioTrack. That audio path caches the format in playbackView.playWidth, playHeight and videoType, and rebuilds the track only when one of the three differs. The names are simply swapped, so the comments have to explain the mismatch. I am fixing the names rather than adding more comments. The interface itself is being reordered, so onVideoFrame gets the four-argument pixel signature and onAudioFrame gets the five-argument PCM one. Here I just swap the method names to match. I also move the audio cache into new audioSampleRate, audioBits and audioChannels fields on PlaybackView, replacing the old video-named fields.

PlayDataHandler and PlayView need the same treatment, and so do any other MediaCallback implementers and any remaining uses of playWidth, playHeight or videoType; those uses probably still need a look. The rebuild condition must stay identical. Here that means any of the three values changing, without the missing-track check that PlayDataHandler has. A test should pin down two things. A frame with width and height reaches the bitmap path through onVideoFrame. Repeated audio frames with an unchanged format do not recreate the track, while a change in sample rate, bit depth or channel type does.